When a user's works list is opened from their main page, it should recognise that it came from that same user's page. The check compares the page marker against the wrong id, so it misses or misfires. It should match on the user's id.

The constructor reads the "local_page" argument into localPage. It copies that value into matchedLocalPage only when the value equals "2[" + locId + "]". The marker format is "src[detail]". For a works list opened from a user's main page, the detail part should be the user's id, but the check builds the expected string from locId. A locId that happens to coincide with a page id could also produce a false match.

I will switch the comparison to userId, keeping the same exact string match through TextUtils.equals. I will also update the comment that gives "2[7]" as its example. A null localPage or a different source prefix still leaves matchedLocalPage null. I also want localPage and matchedLocalPage declared as private fields on this class, with a short note on the format, instead of relying on fields from elsewhere. That means checking whether the parent or other callers still declare or read them, and confirming where userId is defined. A test should pin down three cases: "2[<userId>]" sets matchedLocalPage, "2[<locId>]" with a different locId does not, and missing arguments leave it null.